The cart and product screens take their navigator in several unrelated types: an opaque `r40`, `Navigator`, `NavigationController` and `UiContext`. The free-delivery threshold info icon also builds its modal route through the unclear `QD.c(...)` helper. This makes callers hard to read and the screens hard to wire together. All of these screens should accept one shared navigator type and open the fee-conditions modal through a clearly named destination.

`FreeDeliveryThresholdProgress` and the private `DeliveryThresholdText` currently take a `navigator: r40`. The info icon's click handler calls `navigator.navigate(QD.c(it.title, it.description, true), null, null)`. The names `r40` and `QD` say nothing about intent. Neighbouring screens type their navigator differently again (`UiContext` in `CartScreen` and `CellCartCheckOutBarFreeDeliveryThreshold`, `NavigationController` in `CartFeeConditionsModal`, `Navigator` elsewhere), so a navigator passed down from the cart has to fit whichever type a child expects. I'm standardising on `DestinationsNavigator` from compose-destinations. For the modal I'll use the generated `CartFeeConditionsModalDestination` and pass the same title, description and `true` flag, which probably maps to `showBackground`. I'm keeping the two trailing `null` arguments on `navigate`, but I still need to confirm they line up with the `DestinationsNavigator.navigate` overload.

Keeping the old types with adapters is the obvious alternative. I'm not taking it, because a partial migration would leave callers mixing types. Every caller that passes a navigator into these composables needs checking, including the bottom sheets, home, product-detail and category screens. The `kT0` import stays. A test should check that tapping the info icon navigates to the fee-conditions destination with the condition's title and description.